The order-pay screen is tied directly to the Alipay SDK. It builds Alipay's order string itself and reads Alipay's "9000" result code. We want it to pay through the app's own payment service instead. That service takes the order number and price and reports only whether the order was paid. The screen's behaviour stays the same: if the order is not paid, it shows a "支付未完成" toast and stays; if paid, it moves on.

Right now onClick assembles an "out_trade_no=…&total_amount=…" string from the spocOrderNumber and price extras. It calls PayTask.payV2 on a background thread and passes the raw resultStatus to payResult, which treats anything other than "9000" as unpaid. That ties the activity to Alipay's request format and its status codes. The confirmation-order test also drives the flow through PayTask.setPaid. I want to call a payment service with the order number and price and get back a Boolean. payResult then only checks !paid. The toast-and-return branch and what follows stay as they are.

I keep the Thread plus runOnUiThread shape. That keeps the blocking call off the main thread, which the test's waitUntil relies on, and the comment should now name the service rather than Alipay. The extras can be null, so the service's parameters probably need to accept that. The class doc and imports need updating. ConfirmationOrderTest has to switch to PayService.setPaid, both in tearDown and between the two clicks. It should pin down that the first click toasts "支付未完成" and leaves the screen open, and that after setPaid(true) the screen finishes and starts the next activity.